Procedure classes throughout the mod are cluttered with redundant casts on integer literals: forms like (int) (27), (int) 1 and (int) (1) wrap constants that are already ints. This noise makes the long generated-looking procedure files harder to read and review, and it hides the few casts that actually matter. The wanted outcome is that redundant int casts on plain integer literals are gone across the procedures, including the achievement check's item removal and its slot-indexed item drops, while behaviour stays exactly the same. Casts that do real work should stay.

In the achievement check procedure, the code removes a matching item each tick through the inventory's clear-or-count call, m_36022_. It passes (int) 1 as the count, next to a comment saying the count is 1. Later, a series of blocks spawns item entities using stacks read from fixed container slots through an anonymous getItemStack helper. Each call passes the slot as (int) (27), (int) (28), and so on through (int) (35). Every one of these is an int literal that is cast to int, so the cast does nothing, and the extra parentheses add more noise.

The cause is style, not a bug. The literals are already of type int, so javac resolves the same overloads and produces the same bytecode whether the cast is there or not. Removing them leaves behaviour unchanged. In particular, the count of 1 still removes at most one item per tick, and slots 27 through 35 are still the ones read.

I'm limiting the cleanup to casts on integer literals. Nearby code does things like (float) (999), (byte) 10, and (false) in parentheses. The float and byte casts are not no-ops in the same way, because they pick the parameter type or narrow the value, and that is something to keep. Removing those is a separate question. I'll leave them, and leave the parenthesised booleans too, so this change stays purely about int noise. I also won't reformat the anonymous Object helpers or give them real names. That would be a much bigger edit, and it would make a careful review harder.

The same pattern shows up in the other procedures. Examples are the m_36022_ removal calls and BombEntityEntity.DATA_delay with 80 in the card procedures, the getArrow knockback arguments, the loop bound (int) (6), and the MobEffectInstance durations and amplifiers in the respawn procedure. I'll clean those up consistently. One case needs care: any cast applied to a non-literal expression, such as a double variable or a Math result, truncates a value and has to stay. I'll only touch casts whose operand is a bare int literal.

There is no behaviour to test for a change like this. What pins it down is that the project still compiles with the same overload resolution. A quick in-game check would confirm the same things as before: the achievement check still takes one item per tick, slots 27–35 still drop as items, card bombs still have an 80-tick delay, and respawn effects keep their durations and amplifiers.